The tests can only act as the editor's user in a few ways today: add a node with whatever creation tool comes first in the palette, move nodes, lock them and solve conflicts. They cannot choose a tool by its palette label, put a node inside a box, draw a link between two nodes, rename a node in place, or delete a node or link. Publishing these edits to the server is therefore untested. The tests should be able to do all of these the way a user would, through the palette, a double click and the Del key.

Right now `add(int x, int y)` walks the palette containers, takes the first `ToolEntry` whose tool is an `UnspecifiedTypeCreationTool`, and keeps only that tool's first element type. It puts that single `IElementType` into a `CreationFactory` on a `CreateRequest`, sets the location and executes whatever command the diagram edit part returns. That is enough for the one save test, which only ever creates a class. It cannot choose between tools, cannot target a node instead of the diagram, and has no way to build a connection at all.

The generated editors' palettes are also changing. A tool whose first type has no `EClass` now becomes an `UnspecifiedTypeConnectionTool`. The classdiagram Attribute and Operation tools carry two types each, and the box's element decides which of them is created. So "first creation tool, first type" is wrong in two ways. Link tools would be skipped, and a multi-type tool would lose the types a nested box needs. I want to look the tool up by its label, since that is what a user sees and what the tests can name, like "Klasse" or "Erbende Klassen". Then I return the tool's whole type list. If the tool is not a creation tool, I take it as a connection tool. An unknown label throws an `IllegalArgumentException` rather than quietly creating nothing.

One generic helper then sets a factory that hands out that list on any `CreateRequest` subclass, so the same code serves node creation and `CreateConnectionRequest`. Passing the list rather than one type is deliberate. The edit policies probably need to choose among the types themselves, so that a child tool can resolve to the right one for the box it lands in. This still needs a check against how the GMF edit policies read the factory's object. With that helper in place, `add` gets two forms: one at a point on the diagram, and one that sends the request to a named node's edit part.

For links I follow what the connection tool does. The request goes out as `REQ_CONNECTION_START` to the source part, then the same request is switched to `REQ_CONNECTION_END`, given the target and sent to the target part. If the start command is null or cannot execute, the link is refused and I return false without executing anything. For renaming, I send `REQ_OPEN` to the node's part. Then I search the viewer's control tree for the first `Text`, set the new name and fire `SWT.DefaultSelection` to imitate Enter. If no text field appears, I return false. For deleting, I select the part in the graphical viewer and run the registry's "delete" action, which is the same action the example's new Edit > Delete menu runs. Rename and delete both pump the event loop afterwards so the edit settles before the test checks it.

The existing save test has to pass the tool label, "Klasse", to `add`. The class comment should also list links, renames and deletes among the user's actions.

The new test should start from three classes A, B and C. It links A to B with "Erbende Klassen" and checks that A has one source connection. It renames B to "Auto" and checks that the label shows it at 80, 10. It deletes C and saves. The server copy must then hold `erbendeKlassen="kB"`, an edge of type 3001 from nA to nB, and `name="Auto"`, and no trace of nC or kC. Deleting the link afterwards should remove both the reference and the edge from the local file. That checks that deleting a connection also removes the semantic reference behind it, not only the edge.